The part-order summary screen (route "part-order/{orderId}") and many other UI callbacks end every lambda by returning `j42.a`. Nobody reading the code can tell what that value is or why a composable block or click handler hands it back. Across the project these callbacks should say plainly that they return Kotlin's `Unit`, so their intent is obvious and they match what Kotlin callers of function types expect. The screen's behaviour should not change: the same status, items and address cards, the same cancel button and the same cancel-order dialog.

Every lambda in `OrderSummaryScreenKt` except the one passed to `ScreenLayouts.column` returns `j42.a` today. That covers the top bar with the "配件订单" title, the bottom bar with the outlined "取消订单" button, the scrolling content that builds the status, items and address cards, and all the pieces of the cancel dialog: the dismiss callback that sets `showCancelDialog` to false, the confirm and dismiss buttons, and the title and text. The functional interfaces involved (`a90`, `b90`, `l80`) return `Object`, so the compiler accepts any value there. The value carries meaning only for whoever calls these lambdas.

Everything points to `j42.a` being the Unit singleton. Every block whose Kotlin counterpart would be `Unit`-returning ends with it, and the classes implementing `Function2`, `Function3` and `Function4` elsewhere return it too. But its name is unclear and says nothing. That makes each lambda harder to read, and it ties the code to a holder class whose role has to be looked up each time.

I want to return `Unit.INSTANCE` and add `import kotlin.Unit`. I'm rejecting two other options. Returning `null` would be shorter, but Kotlin code that invokes these as `Function` types and expects `Unit` could behave differently or fail a cast. A static import of `j42.a`, or a local alias, would tidy the lines without explaining anything. `Unit.INSTANCE` is the standard way Java code satisfies a Kotlin `Unit` return, and it says exactly what is meant. In this file the import goes alongside the existing `java.util.List` import. Files that have no imports yet get a new import block.

The main risk is identity. If `j42.a` is not actually the same object as `Unit.INSTANCE`, any code that compares a returned value by reference against `j42.a` would quietly change behaviour. I still need to check what `j42` holds and whether anything compares against `j42.a`. Once all returns are replaced, `j42` may become unused. I'd confirm that with a search before deciding whether to remove it, rather than deleting it now. Nothing else in this file should move: the nested `card` calls, `body.q(false)`, the `composer.X(-726305422)` group and the arguments to `jp0.d` and `ys0.a` stay exactly as they are.

The same swap has to happen everywhere the pattern occurs so the codebase is consistent. That includes `AppActions`, `RouteCallback`, `RouteArgCallback`, `TabClickHandler`, `StateLambda` and `OrderClick`. It also includes the card-content classes `ni`, `gp1`, `dc0`, `fc0` and `jp1`, the restart blocks `e3` and `ec0`, the effect body `eb1`, and the small content classes such as `zn`, `PrimaryLambdaContent`, `SecondaryLambdaContent`, `HeaderContent` and `ListItemContent`. Each one except `AppActions` needs the import added. A project-wide search for `j42.a` afterwards should come back empty.

A test should pin down that these callbacks still do their work and now return `Unit.INSTANCE`. For example, invoking the dialog's dismiss lambda should flip `showCancelDialog` to false and return `Unit.INSTANCE`. `TabClickHandler.invoke` should set the selected index, and `StateLambda.invoke` should clear the keyword, with both returning that same object. A compose-level check of the order summary screen should confirm that the three cards, the cancel button and the dialog still render as before.